PersonalCenterView (the personal center screen with recharge and switch-account buttons) still builds against the SDK's old base classes and helper names. The rest of the UI has moved to the shared view base in the core base package, with its initViews/initData lifecycle, the dialog types and the consolidated UiHelper drawables. This screen needs to follow suit so the project compiles and behaves the same as its sibling views. Recharge, switch account, back and key handling must keep working: recharge opens the recharge view, switch account logs out, back closes the panel, and any key press closes an open dialog.

Today PersonalCenterView extends the BaseRelativeView from the old widget package. It overrides onPostInit to create the items list, the SettingItemAdapter and to set the adapter on the list view. It holds its open dialog as a BasePanel and closes it with close(). Its host calls are switchAccount(), showView(...) and goBack(). The button backgrounds come from UiHelper.createPrimaryButtonBackground and UiHelper.createButtonBackground. The sibling views, such as BindHintView, PhoneBindView and RebateDialog, already extend BaseRelativeView from com.c3733.sdk.core.base and override initViews and initData. Their selectors come from a single UiHelper.createSelector, and borders come from UiHelper.borderDrawable or UiHelper.createBorder. This view is the one left behind, so it no longer lines up with the base class the others use.

The fix is a straight migration, not a redesign. I import BaseRelativeView from the base package and rename onPostInit to initData so the base class actually calls it. If the override keeps the old name, the items list and adapter are never set up. refreshItems would then hit a null list, and the footers would never be followed by setAdapter. The comments that mention onPostInit need to say initData, because they describe a real ordering rule. The footers are added before initData sets the adapter, since older Android versions reject addFooterView after setAdapter. refreshItems may only run between initData and release.

For the open dialog, I replace BasePanel with DialogResult from the ui.dialog package and call dismiss() in place of close(). The onKeyDown contract stays the same. While currentPanel is not null, any key press dismisses it and returns true, and otherwise the call falls through to super.onKeyDown. DialogCallback itself still comes from ui.panel, so that import stays.

The host calls map across as follows. Switch account and requestClose both call logout(). The recharge button calls showPopupView with a new RechargeView. The back button calls hidePanel(). Switch account and requestClose keep sharing one action, and I keep that pairing. I still need to check that RechargeHost, or whatever now implements it, exposes these names with the same meaning. In particular, logout should take the player back to account selection the way switchAccount did.

For drawables, I don't add new wrappers like a primary-button helper. I use the helpers the other views already rely on. The recharge button gets borderDrawable(-38651, -38651, scale(5)), which matches its unpressed accent text colour of -38651. The pressed-state text stays white through the existing ColorStateList. The switch-account button gets createSelector(-1710619, -1710619). The layout sizes, padding and colour state lists stay untouched. Any other callers of the old helper names, and anything else still importing the widget-package base class, also need a look.

To test, the view should compile against the new base and be inflated through the normal lifecycle. After that, initData should leave a non-null adapter on the list, with both footers present, and refreshItems should then fill items without error. A click on each button should call logout, showPopupView with a RechargeView, and hidePanel, in that order of mapping. With currentPanel set, a key event should call dismiss and return true. With currentPanel null, the key event should defer to the superclass.